Activities that take a bottom navigation type and a language flag currently extend a mix of bases, including AbstractBuiltIns, BaseActivity, BaseScreenActivity and BaseNavigationActivity. The onboarding welcome activity is one of them. All of these activities should share one bottom-navigation base, so the hierarchy is consistent and easier to follow.

The Hilt-style superclass for OnboardingWelcomeActivity, OnboardingWelcomeActivityBase, extends AbstractBuiltIns and imports BottomNavType next to it. Its neighbours make the same choice in different ways. The PDP, register, push-settings, notification-center and DorriLio bases also use AbstractBuiltIns. Level-three and search-result use BaseScreenActivity. Cart and reorder use BaseNavigationActivity. Several Kotlin activities extend BaseActivity directly. These are probably overlapping names for the same role: an activity built with a bottom-nav type and a boolean flag. That makes the hierarchy hard to reason about.

I'm settling on BaseBottomNavActivity for all of them instead of keeping one of the existing names. It says what the class is for. I only change the import and the extends clause here. The guarded inject() logic, the UnsafeCasts use and the BottomNavType import stay as they are.

Every sibling has to move together, or the old base names stay reachable. I still need to check that BaseBottomNavActivity offers the constructor these subclasses call. A compile of the onboarding and other modules, plus a quick launch test that injection still runs exactly once, should confirm the change.